The binding classes, ItemBpRecordBinding among them, implement an interface called a_2 and find child views through b_2.a, both imported from a package named k0. The names say nothing about what they are for, so the bind code is hard to read and maintain. These classes should use the standard androidx ViewBinding interface and its ViewBindings lookup helper. Behaviour stays the same.

Right now ItemBpRecordBinding implements k0.a_2 and looks up tv_date, tv_state and tv_value through k0.b_2.a, one at a time. Before each lookup it moves id forward, so a failure reports the first missing view. Only when all three are found does it build the binding from the LinearLayout root. The k0 names are unclear and tie every binding class to them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.a in place of b_2.a, keeping the same method name and arguments. I would rather not rewrite the lookups as plain findViewById calls, because that would change more than the naming.

The null-check chain, the order of the id assignments, the casts and the constructor call all stay exactly as they are. The same swap has to happen in the other binding classes, such as ItemBpRecordDetailBinding, ActivityConnectBinding and ActivityCaloriesHistoryBinding, including Javadoc that mentions b_2.a. Any other remaining use of a_2 or b_2 across the project probably still needs a look. A test should check two things: bind on a complete layout fills every field, and bind on a layout without tv_state fails with a message that names tv_state.